Some screens reach services through ServiceLocator names it does not offer: accountApi(), loginApi(), smsApi(), getDeviceService(), getPostRepository(), getPostService() and getService(). They also call service methods under names the services do not have, so login, account binding and device reporting break. Those names should resolve to the existing services.

ServiceLocator already hands out the services through its own getters, such as getOrderService(), getCacheStore(), getConfigService(), getAccountService() and getUserService(). Callers like SmsVerifyActivity and MineFragment use other names for them. Rather than rename every call site, which probably means touching many more places, I add thin static accessors that just return the existing getter's result. Each name then maps to the same service object, and whatever caching or creation the primary getter does carries over. getDeviceService() and accountApi() both map to ConfigService. loginApi() maps to AccountService, and smsApi() maps to UserService2.

The call sites also name methods wrongly. They need to call bindAccount, mobileLogin and reportDeviceInfo, the names that ConfigService and AccountService actually have. Other callers that rely on these aliases still need a check. A test should pin down that each alias returns the very same instance as its primary getter, and that the SMS login path reaches AccountService.mobileLogin.